The home-screen Robolectric tests each wait on screens and dialogs in their own way. One test class opens a goods detail and then waits only for the vehicle label. Another waits only for the goods type. Many tests poll `dialog().findViewById(...) != null` and then read the text through the decor view. Those checks don't confirm that the dialog is actually showing, and `tap` clicks without waiting at all. The goal is one consistent, reliable way for tests to open a goods detail and to read or tap dialog views once the dialog is really up.

Right now GoodsDetailTest has its own `detail(goodsId)`, which only opens GoodsDetailActivity, and each test follows it with its own wait. Some tests wait for `tv_selected` to equal a plate. Others wait for `tv_goods_type` to become non-empty. GoodsPayAndShareTest has a second `detail(goodsId, vehicle)` that waits on the plate alone, and `dispatchChecks` opens the activity by hand. So "the detail screen is ready" means two different things depending on the test. A wait on the plate alone can pass before the goods have loaded. A wait on the goods type alone can pass before the vehicle list has arrived.

Dialogs have a similar problem. Tests poll `dialog().findViewById(id) != null`, which can succeed against a stale or dismissed latest dialog. They then read text with `text(dialog().getWindow().getDecorView(), id)`. `tap` clicks straight away. A test like `grabChecks` reads `tv_content` without waiting at all, so it relies on the dialog already being there.

I plan to move both concerns into HomeCase. `detail(goodsId, vehicle)` will open the activity and wait until `tv_goods_type` is non-empty and `tv_selected` equals the expected vehicle. It waits for both conditions, not one. Users with no vehicle, like user 3 in `grabNeedsAVehicle` and `dispatchChecks`, pass an empty string, so the wait is for an empty selection after the goods load. For `grabChecks`, the billed goods "103" for user 2 also expects "京B23456", since the first vehicle arrives there too.

A new `shown(id)` helper will wait until `dialog()` is non-null, showing, and holds the view. It returns the view's text, or an empty string for non-TextViews. `tap` will call `shown` first, so every tap waits for a live dialog. I considered keeping separate wait and read helpers, but returning the text lets assertions read as `assertEquals(expected, shown(id))`, and it removes the repeated decor-view lookups. `typePassword` in GoodsPayAndShareTest will also call `shown(R.id.et_password)` before appending characters.

Something else shows up in HomeCase. The `@Before` currently stops the server, starts a fresh StubServer on port 0, and resets the `app.server` property. I plan to replace that with `server.reseed()`, which restores seed state without restarting. That assumes ServerCase's server offers `reseed` and that it resets every collection the tests touch, such as orders and bankCards. I still need to check that. With the restart gone, the StubServer import goes away, and HomeCase picks up the R and GoodsDetailActivity imports it needs for the new helpers.

Then I'll update the callers: GoodsDetailTest, GoodsPayAndShareTest and ScanTest switch to `shown`/`detail`. The local `detail` copies get deleted. A few places will call `shown(id)` on its own before an assertion that calls it again. That is redundant but harmless. `ScanTest`'s location-failure case still waits for an explicit condition before idling the looper, then reads through `shown`. The tests themselves are the check. Each one should pass reliably across runs, pin the same toasts, dialog texts and server state as before, and not depend on timing between goods and vehicle loading.